Every call to getNotification attaches another source to the notifications stream, and none is ever detached. A refresh then keeps the older requests live, so observers can get stale or duplicate notification results. Only the latest request should feed notifications.

Right now getNotification reads the FCM token from userManager and calls notifications.addSource with a fresh LiveData from repository.getNotification. Nothing keeps a handle on that LiveData, so it can never be removed. Each refresh piles on another source. Any earlier request that emits late, or emits again, still writes an Event into notifications and can overwrite the newer result. The comment above readNotifications says the same about that stream, but I'm limiting this fix to notifications.

The fix is to keep the current source in a nullable field. On each call I remove it from the mediator, then create, store and add the new one. On the first call the field is null, so there is nothing to remove. Using switchMap on a trigger would also work, but it would change the public MediatorLiveData and how callers use it. A test should call getNotification twice with fake sources, emit on the first one, and assert that notifications does not change.